The push background test only covers LeanCloud pushes arriving at PushCustomReceiver. Nothing covers what happens when the app user is logged in and a live IM message arrives. We need coverage showing two things. First, a private message from another party lands in that person's conversation room as one unread message and raises a notification titled with the sender's display name. Second, a job invitation sent through a push-type conversation raises its own notification naming the company. Without this, regressions in live chat notifications would go unnoticed, because only the offline push path is exercised.

Today the test class describes itself as covering each push type as it travels through the LeanCloud replacement into PushCustomReceiver. The one test visible in the tail checks that a push clears the stored USER_ID in Config and sends the user to LoginActivity. Nothing in the class covers IM messages that arrive while a client is open. ChatMessageHandler is the component that reacts to those messages, so that path has no coverage.

The need comes from how the app reaches the user. Once the app user is online, the other side no longer reaches them through a push. It reaches them through the IM channel, so the notifications have to come from the message handler. I want one test that runs the real flow end to end through Backend. It starts the backend, registers a technician with ImAccounts.register(false), and logs them in. A second AVIMClient plays the sender. I give the sender an id built by prefixing "9" to the technician's id, which keeps it distinct, and the display name "Firma Nord".

The sender creates two conversations with the technician. The first is a "PrivateConversation" whose membersInfo attribute lists Member entries for both sides, carrying the sender's name. The second is a "PushConversation" with no attributes. I collect both through AVIMConversationCreatedCallback into an array and wait until the second one exists. That relies on creation finishing in order, which probably holds for the local backend; if not, I would wait on both. I chose to drive this through a real second client rather than calling ChatMessageHandler directly. A real client also exercises conversation typing and attribute parsing, which is where the display name comes from.

For the private message, I assert three things inside a single Backend.await. ConversationHelper.getRoomByUserId for the sender returns a room, that room has an unread count of exactly 1, and the shadow NotificationManager holds exactly one notification. After that, the notification's EXTRA_TITLE must equal the sender's name. Checking all three together avoids racing the notification against the room update. Checking exactly one guards against a double post.

The second message is a job_invite JSON text sent on the push conversation. It has job_id "12" and a company name of "Firma Nord". I wait for the notification count to reach 2. Then I check that some notification's EXTRA_TEXT reads "Firma Nord有一条新的工作邀请". I use anyMatch rather than an index because the order of notifications in the shadow manager is not something I want to depend on.

Supporting changes stay inside this file. It needs the imports for Notification, Member, ConversationHelper, the AVIM classes and the java.util collections, and the class comment should be updated to mention ChatMessageHandler. The existing @After hook probably resets the backend and the login state between tests, but I should check that it also closes the extra client I open here. I don't expect production code to change. If the test fails, that shows a real gap in the handler.